The level builder contract has been renamed: building the grid is now `layout`, adding tile groups is `refresh`, and the size and count queries are `getLevelIndex`, `getColumns` and `getRows`. Level 23 of this set, and its sibling builders, still override the old names, so they no longer compile. They need to implement the renamed contract with the same behaviour.

Today this builder overrides `buildLevel`, `addTileGroups`, `getLayerCount`, `getGridWidth` and `getGridHeight`. Because each carries `@Override`, a renamed parent contract leaves every builder broken until it follows. I keep each body exactly as it is. Layout still feeds the static `gridWidth`/`gridHeight` into the grid, tile groups are still added and `levelTiles` returned, and the count still returns 6 here. The other level builders in this set need the same mechanical rename, with their own values kept (7 in the siblings). I considered keeping the old names as delegating wrappers. With `@Override` on them and the interface changed, those wrappers would not compile.

The comment inside `layout` still mentions `getGridWidth`/`getGridHeight`, and some sibling docs mention `buildLevel`. Those probably want updating later. A test should pin down that the class compiles against the renamed contract, that `getColumns` and `getRows` return the static sizes (rows being 10), and that `getLevelIndex` still returns 6.